ShopActivity reads the WeChat app ID through the getter call WXAPPID.getWXAPPID(). The WXAPPID holder is being reshaped so the ID is read as a property instead. ShopActivity needs to follow suit so it keeps compiling. WeChat API creation, app registration and the pay request's appId must all still get the same ID.

ShopActivity reads the WeChat app ID in three places. It passes it to WXAPIFactory.createWXAPI in setup, to wxapi.registerApp in wxPay, and sets it as payRequest.appId. Each of these calls WXAPPID.getWXAPPID(). Because the WXAPPID holder is changing so the ID is reached as a property, the getter form will no longer resolve. Every call site has to switch to WXAPPID.WXAPPID. The value stays the same. Only how it is read changes.

I update all three uses together. A mismatch between the ID used to create or register the API and the appId in the PayReq would probably make payment fail, so they must stay identical. Other call sites across the project, such as share or login code and the WXPayEntryActivity, probably need the same edit, and I'll search for them. A test should check that registerApp and the PayReq both carry the same ID that the holder exposes.